NotOnboardedUserAccountViewModel and many other ViewModels can't be obtained through Hilt's standard ViewModel machinery, because Hilt doesn't recognise them as ViewModels. Hilt-enabled screens should be able to request them directly, with their constructor dependencies injected the same way everywhere.

Today NotOnboardedUserAccountViewModel has an @Inject constructor taking a Provider<SignOutRepository>, so Dagger knows how to construct it. Hilt's ViewModel factory, though, only creates ViewModels that it has registered. A plain @Inject constructor isn't enough for Hilt to hand the class out through the usual viewModels delegates on an @AndroidEntryPoint screen. Annotating the class with @HiltViewModel registers it in Hilt's ViewModel component. The class also has to extend ViewModel and keep an @Inject constructor, and it already does both, so the constructor and the lazy Provider stay as they are.

I'm doing the same for many other ViewModels, including ones that take SavedStateHandle, which Hilt supplies automatically. The host fragments and activities probably need a look to make sure they are Hilt entry points. Any old ViewModel factory or module binding for these classes should also probably be removed so there aren't two ways to create them. A test should check that each screen gets its ViewModel from Hilt with dependencies filled in.